The Runnable class in the video motion activity package gives outside code only one guarded way to read from a VideoMotionActivity, its text. Callers also need the activity's motion value, its string value and the class's shared short table, each behind a status check like the existing accessor. Without these, other classes in the package cannot reach that state from a plain Object reference.

Today the class holds a private static short table, which I leave unread, and one static helper. That helper casts its Object argument to VideoMotionActivity and returns VideoMotionActivity.textOf only when a guard value is below zero, otherwise null. I follow the same shape for three new accessors. The motion value goes through VideoMotionActivity.motionValue when MotionGuard.state() is zero or more, and yields 0.0F otherwise. The string goes through VideoMotionActivity.readString when GuardFlags.flagValue() is zero or more, and yields null otherwise. The table is handed out only when shortSource.readStatus() is negative, and is null otherwise.

Because each cast sits inside its conditional branch, a wrong argument type throws ClassCastException only when the guard lets the call through. The comments have to say this. The table accessor returns short_ rather than the private shortTable field. I still need to check where short_ and shortSource are defined, and that motionValue and readString exist on VideoMotionActivity. The returned array is shared, so a caller writing into it changes it for everyone. Tests should pin each boundary: zero passes the two non-negative checks but yields null from the table accessor. They should also cover the fallback values and the cast failure with the wrong type.